The text and HTML mail senders each carry their own copy of the code that attaches files to a message and the code that sets the sender and recipients, sends the message and reports bad addresses. The two copies can drift apart, so a fix in one sender can be missed in the other. I want this logic to exist in one place that both senders use. The messages sent, the attachment naming and the 0/4/8/12 return codes must stay exactly as they are today.

TextMailSender.send builds a MimeMessage, sets the subject and date, and sets the body. In one branch that body is a multipart with a text part plus one part per entry in me.attachs. Each attachment is named by its name, or by the file's name when that name is empty. Right after creating the MimeMessage the method builds MailAddress objects for to, cc and bcc, and after the body it sets the From address, splitting the person out of the angle brackets. It then sends and logs the invalid addresses. HTMLMailSender repeats the attachment loop and the whole delivery block line for line. The other real differences are how it builds the HTML body and that it sets the subject only when it is not null.

I'll move the attachment loop into a public static addAttachments(Multipart, MailEntry) method and the delivery part into a public static deliver(Message, Transport, MailTask, MailEntry) on TextMailSender. Both senders can call these. HTMLMailSender then calls TextMailSender.addAttachments and probably returns deliver's result, which lets it drop its duplicate imports and the logger and address locals. A shared base class is the other option. Plain static helpers fit better, because both senders are already static utility-style classes and they differ only in how they build the body. deliver looks up its own charset, logger and mail logger from mtask, so its signature stays small. The MailAddress objects are now built after the body rather than before it. That is harmless unless their constructors throw. I still need to check that.

Tests should pin the 0, 4, 8 and 12 return values for valid, partly invalid and wholly invalid recipients, and for a failed send. They should also cover attachment naming with an empty name and the From handling with and without a person part. Each case should be checked for both senders.